The main screen builds its shown page once, when the activity is created. After the user logs in, logs out or switches accounts on another screen and comes back, the rows still belong to the old login. Coming back should rebuild the current page so the rows match who is logged in now.

Right now the setup code calls showPage once, for the first tab and the first navigation entry's type, and only a tab tap calls it again. The rows depend on the login, so a return from login or logout keeps showing stale rows until the user taps a tab. The cause is that the page is built in a callback that runs only at creation.

My fix is to have setup only remember the first tab and its type in two fields, shownTab and shownType. I then override onResume to call showPage with whatever is remembered. showPage also stores its tab and type, so after a tap the next resume rebuilds that same page and not the first one. Because onResume also runs after creation, the first page still appears, and since setup no longer calls showPage, it is not built twice. When there is no navigation, shownTab stays null and onResume does nothing. A test should change the login, pause and resume the activity, and check that the selected tab's rows now follow the new login.